In StandingOrderRecurrenceFrequency, getText branches on whether the constant is END_OF_MONTH. Both branches do exactly the same thing, so readers may look for a difference that does not exist. The method should read as one uniform rule, and its comment should say so plainly.

Right now getText compares ordinal() against END_OF_MONTH.ordinal(). Both arms then return context.getResources().getQuantityString(titleResId, quantity). The Javadoc makes it worse: it singles out END_OF_MONTH as "also a plurals resource", as if the other constants were handled differently. They are not. Every constant resolves its titleResId as a quantity string, so the condition has no effect on the result and only misleads anyone reading the code.

I'll collapse the method to the single getQuantityString call. I'll reword the comment to say every constant, END_OF_MONTH included, picks the plural form for the quantity, keeping the MONTH with 3 example. Behaviour is unchanged for every constant and quantity, so no callers need to change. A small test could still check that END_OF_MONTH and an ordinary constant each resolve through getQuantityString with the quantity passed in.